The permission list adapter, and the other screens and helpers around it, call utilities through short, opaque names such as e1.j_2.f, U0.d_2.j0, U0.n.d and T0.d_2. Nobody can tell what these do without digging, which makes the permission logic hard to review or change. The project also ought to build against the ordinary Kotlin standard library and Material components, without relying on these unclear helpers. Please make the code use the plainly named library equivalents everywhere. The visible behavior must stay exactly as it is: the same permission labels, filtering, summaries and dialogs.

Right now the PermissionAppsAdapter constructor builds its label table as an array of T0.d_2 objects, each holding a permission name and a string resource id. It then sizes a LinkedHashMap with U0.q_2.U(23) and fills it through U0.q_2.V. Null checks go through e1.j_2.f, which takes a value and a parameter name, and e1.j_2.c, which takes a bare value. getDangerousPermissions returns U0.n.d on a null requestedPermissions array and on any exception. It turns the array into an iterable with U0.c_2.M0, builds the exclusion collection with U0.f_2.V, and copies its result with U0.d_2.j0. The logic is readable, but every one of these helper names is unclear.

The need comes from those names. Judging by how each one is used, the call sites want a two-value pair, a capacity hint for a map, a bulk put of pairs into a map, parameter and value null checks, a shared empty list, array-to-list and iterable-to-list copies, and a list built from an array. All of these exist under clear names in the Kotlin standard library: kotlin.Pair, MapsKt.mapCapacity and putAll, Intrinsics.checkNotNullParameter and checkNotNull, CollectionsKt.emptyList, toList and listOf, and ArraysKt.toList. So I call them directly and add no new wrappers. A local helper class would only put another layer between the reader and well-known behavior, and it would have to be kept consistent by hand. I also leave the numeric resource ids such as 2131820749 as they are. Moving them to R constants is a separate job, and it could change which label is picked if a number were mapped wrongly.

There are edge cases to keep. The table holds 23 pairs, and the capacity call keeps the literal 23, so the comment about keeping the count in step still applies. Insertion order does not matter to AppButtonClickListener, because it looks up each dangerous permission in permissionLabels, but the map still stays a LinkedHashMap filled in array order. Entries that share a resource id, such as the three phone permissions, have to keep mapping to the same id. In getDangerousPermissions the null-array branch and the catch-all branch must both still return an empty list. The filter must still keep request order and let duplicates through. The three excluded names stay the same. kotlin.Pair is used as a raw type here, just like the old array, so the int ids are boxed the same way as before.

Other files have to change along with this one. AppButtonClickListener uses the same null checks and collection helpers, plus a join with ";\n" and an alert builder whose fields it sets directly; that builder should become MaterialAlertDialogBuilder. AppListAdapter and AppViewHolder need the same null-check replacements, and AppViewHolder also needs checkNotNullExpressionValue for its findViewById results. FragmentArgsSupplier extends an opaque base class and implements an opaque interface; it should become a Lambda implementing Function0, and its lifecycle imports should become ViewModel and ViewModelKt. I still need to check the remaining files for leftover references. I also need to confirm that mapCapacity can be reached from Java with the Kotlin version the project uses.

The join call needs particular care. It has to produce the same separator and no prefix or postfix. It also needs no truncation limit, which I pass as -1 along with the "..." marker that then goes unused.

Tests should pin down several things. permissionLabels holds 23 entries in the declared order with the listed ids. getDangerousPermissions returns an empty list when requestedPermissions is null or the package is missing. It drops CAR_SPEED, GOOGLE_AUTH.cp and POST_NOTIFICATIONS, and it returns only denied permissions whose base protection level is dangerous. getPermissionSummary picks 2131820571 for an empty result and 2131820753 otherwise. Passing a null parent to onCreateViewHolder still throws.